When an asset is moved internally, the transfer records the facility from the user's login details rather than the facility picked on the transfer form. The building, floor and space lists already follow the picked facility. So a move to a space at another facility, such as Northwind Riverside, is saved with the wrong facility and no longer matches its own building and space. The saved transfer should carry the facility the user actually picked. There should also be a test covering an internal transfer at a facility other than the login one.

In NewLocationFragment, the submit path builds the transfer input. It sets the facility id by parsing loginDetails.getFacilityId(). The comment there says selectedFacility, the value picked in the facility dialog, only drives the building lookup. The building, floor and space ids all come from their pickers. So when someone picks a different facility, the building and space are from that facility but the facility id is from the login. The stored transfer is internally inconsistent. The fix is to pass selectedFacility into setFacilityId and to rewrite the comment so it says the picked facility is what gets sent. I don't want to reset the picker to the login facility instead. The form lets the user choose a facility, and the building list already obeys that choice.

The existing test for internal transfers always picks Northwind Tech Park. The login facility is probably the same one, so that test would pass either way. I'll turn its form-filling steps into a helper that takes the asset key, facility, building and space. It returns the AssetTransferActivity so callers can check isFinishing. The helper still picks Ground Floor, Relocation, the date and the remarks. The existing test then becomes a single call followed by its current assertions.

The new test uses ASSET0002 and first gives it spaceId 5, which puts it at Riverside the way an acknowledged external transfer would. It then moves the asset to Northwind Riverside / Riverside Block / Store Room R-GF-01. It asserts the "Asset transferred" toast. It also asserts that the backend's first assetTransfers record for assetId "2" with status "Done" has FacilityId "2". Facility 2 is probably Riverside in the fixtures, so that's worth checking. This pins down that the picked facility, not the login one, reaches the stored record.